The test for picking a single photo for the editor currently builds the picker intent by hand, with the target activity name set directly. That skips the real home-screen gallery button. The test should start from the actual home screen and tap that button, so it catches regressions in the extras the home screen really sends.

Right now the test named galleryButtonIntent_picksOnePhotoForTheEditor creates an Intent for ImagePickActivity itself and puts "param_key_target_activity_name" set to EDITOR. It then passes that intent to openFolder. So the test only checks what the picker does with an intent I wrote in the test. If the home screen stops setting that extra, or sets a different value, or starts a different activity, the test still passes. The better check is to build MainActivity with Robolectric, idle the main looper so any posted setup runs, click R.id.btn_menu_bar_gallery, and give openFolder whatever shadowOf(home).getNextStartedActivity() returns.

The tail of the test stays the same: tap the second image (index 1), press imageConfirmButton, and check the result. The test needs an import for MainActivity, and I'm renaming it to say it starts from the home button. One edge case is that getNextStartedActivity returns null if the click starts nothing. I probably want that to fail clearly instead of crashing inside openFolder, so that needs a look. A permission gate or some other intermediate screen could also get in the way.